The notification code that builds the displayed text and the launch intent is hard to read. The array holding the '#'-split "attrnamefrom" fields is named `ret` in both getDisplayedText and the intent-building branch, which says nothing about what it holds. The comment on call routing talks about "h" and "g" instead of the real flags, so a reader cannot tell which call state wins. I want clearer names and an accurate comment. Notification text, the chosen activity and every intent extra must stay exactly as they are now.

In getDisplayedText the "attrnamefrom" attribute is split on '#' into nickname, avatar and sex, per the existing comment. The result goes into a local called `ret`, and `ret[0]` is read both as the nick and again in the branch that prefixes the message body. The intent-building code later splits the same attribute into another `ret`. From it, field 0 becomes "username", field 1 becomes "avater" via fieldAt, and field 2 becomes "sex". The name `ret` reads like a return value, which hides that these are positional fields of a packed attribute. The routing comment mentions "h" and "g", but the code it describes tests `this.owner.isVideoCalling` first and `this.owner.isVoiceCalling` second, so the comment no longer matches anything a reader can find.

I'm renaming both locals to `fields`. I'm not introducing named variables for each position, and I'm not adding a small holder type. Index use stays the same as today, including the bare `[0]` next to the bounds-aware fieldAt calls. That keeps behaviour identical, and the header comment already documents the field order. The comment now names isVideoCalling and isVoiceCalling and keeps its meaning: video wins over voice, and with neither set the chat screen opens. The two `ret` declarations sit in separate methods or scopes, so renaming each one touches only its own uses. I need to catch every reference, including the `ret[0]` in the else branch that builds "nick: body". Nothing outside this class should refer to these locals, so no other file needs to change.

Because the change is meant to be behaviour-neutral, the tests should fix the current output. A message with "Tom#a.png#1" should still produce a body prefixed with "Tom: ". For a single chat, the intent should still carry username "Tom", avater "a.png", sex "1", chatType 1 and hxid from getFrom. When isVideoCalling is set, VideoCallActivity should still be chosen even if isVoiceCalling is set too.